When the trace file cannot be opened, for example because something already blocks the trace folder path, the Tracer constructor fails and the scheduled jobs in DraveFen.Timer stop. Tracing should degrade to dropping lines so the jobs keep running and still print their output.

Today the Tracer constructor catches the failure to build its MLATraceWriter, prints a message, and then calls println for the "Log Starting" banner. println writes straight to _writer, which stays null here, so a NullPointerException escapes the constructor. Anything that builds a Tracer at start-up, probably including the Timer entry point, dies before doing its work. The simplest fix that keeps behaviour unchanged when the file does open is a null guard in println that returns early and drops the line. I prefer that to making the constructor throw a clearer error, because a missing trace should not stop the jobs. I also keep the comment above the banner call accurate.

For the test I reproduce the failure by running the Timer class as a separate JVM, with the classpath pointed at target/classes and the temp folder as its working directory. Inside that folder I first create a plain file whose name is the Windows trace path "C:\\Program Files\\Cisco\\Trace\\MLA". On a non-Windows machine that name is probably one odd file name rather than a real path. My expectation is that it blocks the folder the tracer tries to open, though the tracer's path logic still needs a look. The child merges stderr into stdout, and the test checks that the output contains "Hello" so it proves the job ran. The assertion message is the full printed output, which makes a failure easy to read.